Request code across the app takes its endpoint addresses from the old URL holder in app.api, and the login requester uses it as well. Every request, login included, should read its endpoint from the single consolidated API configuration, so that addresses are defined and changed in one place.

Today the private sendLoginRequest builds a RallefenParams from ApiUrls.memberLoginUrl and a RallefenParamsBuilder on the context. It adds loginUser and pwd, then posts through RequestUtils.sendPost with an MRequestListener for LoginBean. The request fires from the constructor, so each attempt needs its own instance. Nothing in this flow needs to change except where the URL comes from. I could keep ApiUrls as a thin alias that forwards to the new holder. That would leave two names for the same address, and callers would keep drifting between them, so I am switching the import outright.

Most endpoints keep their field names under the new holder. Login becomes a constant-style name, LOGIN_URL, which is probably how that holder exposes it. The Java activities need the same import swap: ForgetStepOne, ForgetStepThree, FindDoc, Evaluation, EcgFilter, RentHisList, ChooseAddress and Consumables. So do the Kotlin blood sugar and blood pressure fragments, and any further ApiUrls users still need a look. A test should pin down that login still posts to the same address with the same loginUser and pwd parameters.